The dialog click handler on the digital clock customization screen is out of step with the rest of the app. It imports its settings holder from a package that does not exist and calls fragment members and a wallpaper helper that the fragment and utilities no longer offer, so it will not build. Picking a non-zero option should dismiss the dialog, set a black background on the correct settings holder and clear the custom-image flag in shared app state. In AOD mode it should then take the overlay-permission path; otherwise it should save the clock and set the live wallpaper.

Today the listener dismisses the dialog, then picks a holder based on WallpaperUtils.liveWallpaperSet. It writes "#000000" plus the cached/loaded and initialized/locked flags into either WallpaperConfig or ClockSettings, and clears an unclear flag, n9.q_2.x. After that it branches on the fragment's isLocked. That branch calls clearSelection and requestNotificationPermission. The other branch calls prepareLiveWallpaper and then WallpaperUtils.wallUtils.setLiveWallpaper. ClockSettings is imported from a bare dalletro package, while every other holder comes from app.dalletro. Other callers of DigitalClockCustomizationFragment, such as the refresh actions, now call applyWithOverlayPermission. The Kotlin fragment imports setLiveWallpaper as a top-level function from app.dalletro. So this Java class is pointing at names that have moved.

The fix is to retarget the existing names rather than rework the flow. ClockSettings moves to app.dalletro. The custom-image flag becomes AppState.isCustomImage, which is the shared state the Kotlin side uses. The branch condition becomes the fragment's forAOD. The branch calls become resetIcons with applyWithOverlayPermission, and saveWallpaperAttributes before setting the wallpaper. From Java, the top-level Kotlin function is reached through its file class, which I call WallUtilsKtKt. I still need to confirm that this is the generated class name for the file that declares setLiveWallpaper. The comments mentioning n9.q_2.x should be updated. The nearby comment about "locked" is now stale too, since the check is AOD mode.

The edge cases stay the same. Index 0 only dismisses. A detached fragment with a null activity returns without setting anything. Both holder branches still clear the custom-image flag. A test should check several things. A non-zero index writes black into WallpaperConfig when no live wallpaper is set, and into ClockSettings when one is. AppState.isCustomImage ends up false either way. In AOD mode, applyWithOverlayPermission runs and the live wallpaper is not set.